This icon composable creates its remembered state through placeholder runtime types in app.runtime (ComposerDefaults, CreationState, SnapshotMutableStateImpl, ProvidedValue) that do not match the Compose runtime the composer actually uses. It should use the real androidx.compose.runtime state API and the composer's own empty-slot marker. It must still remember one null-initialised state per position under structural equality, consistent with the other composables being moved over.

Right now, inside the shouldExecute branch, the code reads composer.rememberedValue() and compares it against ComposerDefaults.Empty. On a match it builds a SnapshotMutableStateImpl directly with a null value and CreationState.structuralEqualityPolicy, then stores it with updateRememberedValue. The problem is that these app.runtime types are not the runtime's own types. The sentinel the composer hands back for an empty slot is probably N0.n_2.Empty, and a comparison against any other object would never match. Then the state would never be created, and objRememberedValue would not be a MutableState. ProvidedValue has the same mismatch, so that import moves to androidx.compose.runtime as well.

I could construct the state implementation directly, since that is what the code does now, but Compose keeps it internal. The public route is SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), with the result typed as MutableState and the policy as SnapshotMutationPolicy. The initial null and structural equality stay as they are, and so does the remember-once flow: the state is created only when the slot is empty, then remembered and reused. The same replacement has to happen in the other composables that follow this pattern, such as AndroidViewHost and ArticleIcons, and probably elsewhere. A test should check three things: the first composition stores a null-valued state, a recomposition gets back the same instance, and writing a structurally equal value does not invalidate.